After a user pays for VIP on the VIP purchase page, the buy button does not catch up. It can keep showing its loading spinner, or the pay label instead of the renew label. This happens even after the user has been refreshed as a VIP, including when they come back from WeChat Pay. The page should redraw so that a new VIP sees the renew label with the price, and can tap it to renew.

Today `BuyButtonContent` works out the label itself. It reads `mAGUserViewModel.userLiveData.value` while composing and picks `isOmniVip` or `isAppOnlyVip` depending on `isOmniMode`. That is a plain read of LiveData's current value, not an observed state, so nothing recomposes the button when the user refresh lands. The spinner has the same problem: `isLoading` comes from `isShowing()`, which is backed by an ordinary field in the base activity. Once the loading dialog is dismissed, nothing tells Compose to redraw. I make that base field a `mutableStateOf` so reading `isShowing()` during composition subscribes to it.

For the VIP flag, the call site that builds the buy section already has an `isVip` value in scope. That value is probably derived from observed user state. I add an `isVip` parameter to the section and pass it down into `BuyButtonContent`, which hands it to `CommitButtonText`. This avoids a second, unobserved read of the same fact with its own copy of the omni/app-only rule. I should check that the caller's `isVip` applies the same `isOmniMode` distinction the removed code did.

Tests should pin two cases. First, after a successful pay, the renew label appears with the spinner gone. Second, after the VIP page is paused for WeChat and resumed once the pay answer refreshes the user, tapping renew places a second order. That second case needs the tests to be able to pause and resume a started activity.